The registration config module no longer lines up with the reorganised configuration and locale APIs. It still reads the RSP registration settings and the register URL from their old places in the config provider, and it builds the app-data mapper's locale from an application-context-based provider. Registration setup should read these values from where the configuration now keeps them and use the current locale source, so both registration URL paths and the RSP configuration keep working.

Today `install` takes the RSP settings from `configProvider.registrationFlow.rspConfig`. It feeds `configProvider.registration.register` both to `RegistrationConfiguration` for the static URL provider and to `RegistrationUrlBuilder`. The `AppDataMapper` gets `LocaleProvider(AppContextHolder.application)`. The config provider now exposes the RSP block as `registration.rspRegistration` and the register URL as `destinyUrls.registerUrl`. Locale comes from `DefaultLocale`, which is built with no arguments. Neighbouring code such as `RegistrationActivity` is moving to renamed packages in the same way. I am making the smallest edit that follows the new paths: the two static and dynamic URL providers stay as they are, and the comments about the millisecond first-deposit timeout and the launcher with no activity class still hold.

Both URL paths must read the same `destinyUrls.registerUrl`, or the static and built URLs could drift apart. I still need to check that `rspRegistration` has the same fields used here (`handledUrls` and the timeout). I also need to confirm that `DefaultLocale` gives the locale `AppDataMapper` expects, and whether the `AppContextHolder` import is still needed. `AppDataProvider` now reads the application itself, so the module no longer has to pass context around. A test should install the module with a fake config provider. It should check that the RSP configuration holder gets the handled URLs and the unchanged timeout, and that both URL providers yield the configured register URL.